Callers have no way to open the comment list of a long review; there is no navigator entry point for it. Users who want to read or reply to a long review's comments should land on that review with its comments in view.

Navigator already has reviewDetail, which opens a review, and it already looks up module providers such as IReviewProvider through provider(...). Nothing opens a review's comments, though. Rather than building a separate comments screen, I route the call to the review module: the provider's startReviewDetail takes the review id as a long, two further long arguments that I pass as 0L, and a trailing boolean that I set to true so the page scrolls to its comments. Parameters like refer, title and commentCount are kept in the signature so existing call sites compile, but the review page loads that data itself, so I don't use them.

There are two edge cases. If the review module isn't present, provider returns null and the call should quietly do nothing rather than crash. A non-numeric reviewId goes through toLong; what it returns for bad input still needs a look. A test should check that the provider receives the parsed id with the scroll-to-comments flag set to true.